When two self-service push notifications are on screen at once, tapping one of them may fail to open the app. Each self-service notification should open the main screen on its own, however many are shown, so no tap on a notification is lost.

Each push message becomes a notification, which replaces an earlier one when its id is drawn again. The id is probably drawn at random, since a repeated id replaces the earlier notification. The trouble probably lies in how the content PendingIntent is built. Two self-service messages produce intents that match under filterEquals, and extras do not count toward that. If they share a request code, they probably collapse into one PendingIntent. If that intent is one-shot or gets cancelled, the first tap uses it up and the second notification opens nothing. I still need to confirm the exact flags in the push handler. I'd rather give each notification a PendingIntent distinct by its own id than drop the flags, because that keeps each tap's intent independent. The other message types, such as the one that opens the documents, must keep their current targets.

The test should deliver self-service messages until two notifications are actually shown. A repeated id only replaces a notification, so the number of deliveries is capped at 10 to keep the loop bounded. It then asserts that exactly two are present. Finally it sends each notification's contentIntent in turn and checks that every send starts MainActivity, so neither intent can be consumed or lost.